The Baidu content ad code does not compile. It refers to the nano-generated proto message types, such as the content params, the content channel, the ads page, the placement and the content express params, using spellings with a dollar sign. Java source cannot resolve those, so the build fails across the Baidu content classes. I want every reference to these message types written in a form that javac accepts, so the module builds again. The badge, tab and channel handling must behave exactly as it does now. This blocks any further work on the Baidu content feed.

Right now BaiduContentAd2 imports `UniAdsProto$BaiduContentParams` and `UniAdsProto$BaiduContentChannel` and uses them as the type of the `contentParams` field, the constructor parameter, and the per-tab `channel` locals. It does this in the badge loop over `tabLayout` and in the tab-selected handler `晴`. The generated nano proto messages are static nested classes of `UniAdsProto`. The dollar form is only their JVM binary name. In source, a nested class has to be reached through its enclosing class with a dot, so these imports and declarations fail to resolve. The same problem appears in ContentExpressView, BaiduContentExpress, BaiduContentExpressAds and BaiduContentExpressAdsImpl. BaiduContentExpressAds and BaiduContentExpressAdsImpl also use `AdsPage`, `AdsPlacement` and `ContentExpressParams`, including a `new UniAdsProto$ContentExpressParams()` fallback.

I will import the outer `UniAdsProto` and qualify each use as `UniAdsProto.BaiduContentParams`, `UniAdsProto.BaiduContentChannel` and so on. I could import each nested type directly and keep the short names. Qualifying through the outer class is a purely mechanical swap of `$` for `.` in every file, though, and it keeps clear which types come from the proto. Each old import line becomes an import of `UniAdsProto`, so a file can end up importing it more than once. Java accepts a repeated single-type import of the same class, so this does not stop compilation.

Nothing about behaviour should move. Tab i still reads `contentParams.channels[i]`. The `enabled` check, the "appSid:channelType" preference key, and its write on selection stay as they are. The other files that use the dollar spellings, possibly beyond the ones I am touching, still need a search so none are left behind. The main check is that the module compiles. A small test that builds a params object with a mix of enabled and disabled channels would pin the rest down. It should confirm that only enabled, not-opened-today channels get a badge and that selecting a tab stores the timestamp under the same key the badge check reads.